The list cells extend a base class called ViewBindingItem, but that class is imported from several different packages: app.item, viewitem, app.adapter and adapter. This is inconsistent and hard to maintain. Every cell should use Groupie's own view-binding item base class instead, so they all share one supported parent.

EditPopularProfileItem extends ViewBindingItem<PopularProfileBinding3> from app.item. Its siblings import the same-named class from app.item, viewitem, app.adapter or adapter. Having one concept spread across several packages is the real problem. Groupie's viewbinding module already provides BindableItem for this role, so the simplest fix is to switch every cell's parent to com.xwray.groupie.viewbinding.BindableItem. Unifying on one of the local copies would keep a duplicate the project has to maintain. For this cell, the change is the import and the extends clause. The bind logic that attaches the click should stay as it is.

The overrides probably need a check against BindableItem's abstract methods, such as getLayout, bind and initializeViewBinding, in case their signatures or nullability differ. SpaceItem also imports DefaultConstructorMarker and Intrinsics from io, which look wrong, and they should come from kotlin.jvm.internal. Once no references remain, the local ViewBindingItem classes can probably be deleted. A test should check that each item still binds, fires its event on click, and keeps its id and equality behaviour.